In the practice-paper multi-student screen, tapping a standard saves it as the selected standard in shared preferences and then opens the division dialog. If the user closes that dialog with the cross without picking a division, the new standard stays saved anyway. The screen and other screens then act on a standard the user backed out of. Cancelling should leave the previously selected standard in place.

Today the standard row's click handler reads standardID and stdName into locals that shadow the activity fields. It writes them into preferences under "STDID" and "STDName" and sets TempStd before the division dialog appears. The cross button, tv_unit_price_cross, only dismisses alertDialogDivition. The write happens early on purpose, because the division lookup probably reads STDID from preferences, so I can't simply move it until after a division is chosen. Instead I'll snapshot the current preference values into two new fields just before overwriting them. On cancel I'll write the snapshot back and also reset the STDID field to it, so the in-memory state and the stored state agree. The same pattern goes into the other activities that share this standard-then-division flow, so they all cancel the same way.

Edge cases: if nothing was stored before, the snapshot is the empty-string default, and cancelling writes empty strings back rather than removing the keys. That is probably acceptable, but it is worth confirming with readers of these preferences. TempStd and DIVMAIN are not restored, and I should check whether TempStd feeds any label after a cancel. A test should pick standard A with a division, then tap standard B and cancel, and assert that preferences and STDID still hold A.